The NSD helper has a few lifecycle problems. Resolve listeners pile up in the per-service map and are never dropped, so they outlive stopDiscovery(). Each new discovery session inherits stale entries, and the map keeps growing. The map is also touched from the discovery, resolve-failure and stop paths with no coordination between them, so a concurrent change can break iteration. Finally, when discovery fails to start, the cleanup call that follows can throw and crash the app. Stopping discovery should leave a clean slate, and a failed start should only be reported, not crash.

Right now, startResolveService puts a MyResolveListener into mResolveListeners for each NsdServiceInfo. The field comment says outright that entries are added but never removed and outlive stopDiscovery(). stopDiscovery walks the map and sets each listener's running status to false, but the map itself is never emptied. The next discovery session therefore starts with stale listeners keyed by old NsdServiceInfo objects. The FAILURE_ALREADY_ACTIVE branch of onResolveFailed also loops over the key set, matches service names and flips running status. Those old entries can match there and skew which listener gets reset.

The simplest fix for the leak is to clear the map at the end of stopDiscovery, after the running flags are reset. I'm choosing to clear rather than null out the map. startResolveService and other paths check for null and then use the map, so a later start keeps working without reallocating. I'll update the field comment so it no longer claims the entries outlive stopDiscovery.

Concurrency is the second problem. Resolve and discovery callbacks from NsdManager most likely arrive on a thread other than the caller of stopDiscovery. If one thread iterates the key set while another inserts or clears, a HashMap can throw ConcurrentModificationException. The existing catch of NullPointerException does not cover that. Swapping in a ConcurrentHashMap would stop the exception, but it would not make the check-then-insert in startResolveService atomic. It also would not stop a stop from racing a fresh resolve. So I'll use the NsdUtils instance as one lock. startResolveService becomes synchronized. stopDiscovery wraps its map work in synchronized(this). The resolve listener's failure branch runs inside an inner class, so there I lock on NsdUtils.this to get the same monitor. I'm keeping each critical section to map work plus flag setting. One thing still needs a look: whether startResolveService itself calls into the listener code, which might re-enter under the lock. Java monitors are reentrant on the same thread, so that part is fine.

Third, onStartDiscoveryFailed calls mNsdManager.stopServiceDiscovery(this) so a failed start doesn't leave things half-registered. NsdManager can throw IllegalArgumentException if that listener isn't currently registered, which is likely after a failed start. That exception inside a framework callback would take the app down. I'll wrap the call and print the stack trace. We have already told mListener about the failure, so swallowing here loses nothing the caller needs.

Edge cases. stopDiscovery with a null map should still skip its map work. The clear happens inside the null check. A resolve callback that fires after stopDiscovery will find an empty map, so the FAILURE_ALREADY_ACTIVE loop just matches nothing. A resolve started right after a stop will insert into the emptied map under the lock, which is what we want. I also need to make sure the map isn't iterated anywhere else without the lock. If it is, that spot needs the same synchronization.

Tests should pin down a few things. After a start, several resolves and a stop, the map is empty and every listener's running flag is false. A second discovery session doesn't see listeners from the first. A stubbed NsdManager that throws IllegalArgumentException from stopServiceDiscovery during a failed start should not propagate the exception, and onStartDiscoveryFailed should still reach the client listener. A stress test that runs resolves and stopDiscovery from parallel threads should finish without ConcurrentModificationException.